Every Robolectric test in the app modules opens with the same four lines of setup: a fixed ANDROID_ID, the Worklight client, the prefs manager and the login challenge handler. Each test class is also pinned to a plain Application. New tests must copy this by hand and drift easily. Tests should get that environment automatically and contain only what they actually exercise.

Right now a test like AddBalanceActivityTest uses @Config(application = Application.class) to replace the app's own Application with a bare one. Its test body then rebuilds what the app would have done itself. It writes a fixed ANDROID_ID into Settings.Secure, calls WLClient.createInstance, calls PrefsManager.init and calls LoginChallengeHandler.createAndRegister. The same block is repeated in UserDetailsViewModelTest, TrainingVideosViewModelTest, AiReportViewModelTest, HelpSupporterViewModelTest, StoryBoardActivityTest, GarreViaActivityTest and probably others. I want that setup done once, before any test body runs, so that the test class drops both the @Config override and the boilerplate. It keeps only its own state, such as the SmartUser msisdn and user type.

The shared setup probably has to run during application creation under Robolectric. That means dropping the per-class @Config is part of the same move, and I still need to check what application Robolectric then picks. One ordering detail matters. AiReportViewModelTest used to register the challenge handler after clearing prefs and setting enc_key. Now registration will already have happened before clearAll. I need to confirm the handler doesn't read enc_key at registration. Every affected test should still pass unchanged, with PrefsManager.getInstance() usable from the first line.